The refund order list's click handler is hard to read and maintain. It calls helpers with opaque names: j0_2.l, s_2.e, u_2.m0, j_2.n0, h0_2 with its .j method. Each time, the reader has to work out what the helper does. The header and inline comments repeat those names, so they explain little. The handler should read in terms of the well-known library APIs these helpers stand for: coroutine launch, view-model scope, live data, and collection and string utilities. Behaviour must stay exactly the same. The same cleanup is being done in the sibling listeners and runnables that launch view-model coroutines.

Today the listener handles two actions. For action 0 it looks up the tapped RefundOrder by position using u_2.m0(i, items). It shows a toast when the order's status disables the action or when the order has no id. Otherwise it stores the id in selectedOrderId and sets viewModel.checking. It pushes a LoadingState of true through an h0_2 field via .j. Finally it calls j0_2.l(s_2.e(viewModel), null, new RefundApplyViewModel$checkRefundOrder$1(...), 3). Any other action looks the order up the same way and tests the display number with j_2.n0. It shows an empty-number toast or copies the number to the clipboard.

None of these names explains itself, and the comments refer to them as well, for example "When j_2.n0 treats the number as empty". Once each call is mapped to its meaning, the intent is clear. m0 with index first and list second is getOrNull. j_2.n0 on a string is isBlank. h0_2 is MutableLiveData, and its .j is setValue. The field is set from the click handler, so the main thread is probably where this runs. s_2.e(viewModel) is the view model's scope. The j0_2.l call with a null context and the trailing 3 is launch with its context and start parameters left at their defaults.

I could keep a thin local wrapper around the old helpers. I'd rather call the standard entry points directly: CollectionsKt.getOrNull, StringsKt.isBlank, MutableLiveData.setValue, ViewModelKt.getViewModelScope and BuildersKt.launch. This Java file can't rely on Kotlin default arguments. So instead of the default mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults resolve to. The argument order for getOrNull changes to list first, then index, so I must be careful to swap it.

Ordering matters and must not change. The checking flag and the loading state are set before the launch, so a second tap while a check is in flight still returns at the guard. setValue must stay synchronous, as .j was, and must not become a posted update, or the loading indicator could lag. getOrNull must still return null for an out-of-range position, so a stale tap still does nothing. isBlank must still treat whitespace-only numbers as empty. The header and inline comments that name the old helpers need the new names.

The same pattern appears in other classes: ApplyRefundTask, AvatarPickCallback, DeleteHistoryRunnable, DeleteWorkClickListener, HotSearchClickListener and WorkActionClickListener. I'll convert them the same way so the codebase doesn't mix both styles. AvatarPickCallback also uses u_2.l0, which maps to firstOrNull. The imports in each file change to the real library classes. I'll also look for other remaining uses of j0_2 or s_2 across the project before I call the cleanup finished.

A test should pin down the following for action 0. A disabled status or a missing id only toasts and launches nothing. A valid order sets selectedOrderId, sets checking to true, and emits LoadingState(true) before the check coroutine runs. A tap while checking is true launches nothing further. For the copy action, a blank or whitespace-only display number toasts and leaves the clipboard untouched, and a non-blank one is copied. An out-of-range position should do nothing for either action.